The main screen's banner ad code talks to the ads SDK through short, unclear class and method names instead of the SDK's documented public API. That is hard to read, hard to check against the SDK docs, and probably breaks when the SDK is updated. The banner should be built, sized, requested and watched through the SDK's public classes and callbacks. Behaviour must stay the same: a full-width adaptive banner that hides the ad area when loading fails and shows it again once an ad loads.

Right now `run()` creates the banner as `d.e.b.a.a.h` and clears `adContainer`. It converts the pixel width to dp and gets a size from `d.e.b.a.a.f_2.a(...)`. It then builds a request with `new d.e.b.a.a.e_2.a_2().a()`, loads it with `adView.a(...)`, and attaches a `d.e.b.a.a.c_2` listener. In that listener, `c(d.e.b.a.a.l)` hides `adsView`, `f()` shows it, and `g`, `a` and `i` are empty. None of these names says what it does.

I'm moving each call to its public counterpart. The view becomes `AdView` and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`.

Which callback does what is clear from the bodies: the one that hides `adsView` is the failure callback, and the one that shows it is the loaded callback. The other three are empty, so pairing them with the remaining callbacks changes nothing at runtime. I'm keeping every `@Override` so that a wrong callback name fails to compile instead of being silently ignored. I'm also keeping fully qualified names rather than adding imports, which keeps this a one-for-one swap.

The same pattern appears in `BannerAdRunnable`, `SettingScreenBannerTask`, `AddAppBannerTask` and `PrivacyPolicyBannerTask`, so all of them change together. The `adView` and `bannerAd` fields on the activities probably need their declared type changed to `AdView` as well; I still need to check those declarations. The comment that mentions `c` and `f` will refer to names that no longer exist, so it needs a look.

A test should show two things. On a failed load, `adsView` ends up `GONE`. On a successful load, it becomes `VISIBLE`. Beyond that, the project should compile against the SDK's public API.